The download helpers in this package disagree about what the chapter download task is. Some expect a type nested inside BookDownloadDialog, others an unclearly named sibling class. There should be one shared task type that every error, success and progress helper accepts, and no leftover unused imports.

Today BookDownloadErrorTask stores a BookDownloadDialog.ChapterDownloadTask and takes one in its constructor, next to the exception. Sibling helpers such as BookFileComparator, ProgressInitializer and BookDownloadDialog$100000014$100000013 hold a BookDownloadDialog$100000014 instead. That gives two names for what is probably the same running download. Anything that builds these helpers has to juggle both, and reaching the dialog goes through different accessors.

I'm introducing a single package-level ChapterDownloadTask that carries the owner, display title and URL list. Its getOwner hands back the BookDownloadDialog. Here that means retyping the field and the constructor parameter. I could keep the nested class and point the siblings at it instead. But that ties every helper to BookDownloadDialog's internals, and a top-level package-private class keeps them decoupled.

The MemoryConstants and CrashGateB imports in this file look unused, so I'm dropping them. I still need to confirm that the constructor's guard check and run() don't reference either one. I also need to check that run() only uses members the new class exposes. The same goes for callers that construct this task: they must now pass the new type, and the nested class in BookDownloadDialog should be removed or left unused.

A test should build the package and drive the failure path. It should confirm that the error runnable reaches the right dialog through the task's owner.